Every line the logger writes to logcat currently appears under one fixed tag, with the caller's tag folded into the message text. That makes logcat filtering by component useless. Each line should appear under the tag the caller passed, with the message text left unchanged.

The logging path first returns if the level is below logLevel. It then builds a string from the tag, a colon and the message, and hands it to Log.e, Log.i or Log.d under a constant LOG_TAG of "Jalnonix". The caller's tag exists only inside the message body, so filtering or asserting on it per tag cannot work. The remote send already gets tag and message separately, and I leave it alone.

The fix is to pass tag and message straight through to the Log call that matches the level. Once that is done, LOG_TAG and the concatenated line have no remaining use, so I delete them. The level check and the error/info/debug branching stay as they are. A Robolectric test should cover three things. A debug line at the default info level is dropped. With the level set to debug, each call lands under its own tag with the matching Log type and the message byte for byte. The identity fields set through the setters come back from logInfo with the SDK version.